The verification-code screen reads the app settings and the account repository through member names that no longer match them. The theme choice, the navigation-bar setting and the captcha fetch all go through old names. Other screens are being moved to a single navigation-bar setting name at the same time. This screen should read the same night-theme list, the same navigation-bar setting and the same picture-captcha fetch as the rest of the app, so it builds and behaves the same way as those screens.

VerifiedCodeActivity reads three things by names that are out of step. It picks its theme from the first element of the app setting's themeMode. It decides whether to hide the navigation bar, and sets builder.h, from navBarStyle. On refresh it gets a new captcha through lazyRepository.fetchPicCaptcha(). The other screens each name the navigation-bar flag differently: navBarStyle, getNavigationBarStyle(), getNavigationBarMode(), navigationBarMode, and MessageLoginActivity even tests nightMode for it. All of them are moving to navBarState, and this screen should match. The night theme should come from nightThemeList[0], and the captcha should come from fetchPicCpt(), whose return type is probably ResPicCpt in the new AccountRepository interface. I still need to check which interface lazyRepository actually uses.

I am only renaming, not changing logic. The theme branch keeps its 0, 1 and 2 cases. The bar is hidden only when the value is 0, and builder.h stays true for any nonzero value. The captcha still loads on lifecycleScope, so it is cancelled on destroy. A test should check three things: a navBarState of 0 hides the navigation bar and leaves builder.h false; a nonzero value does neither; and nightThemeList[0] values of 0 and 1 select the two fixed themes. The other callers of the old names are being updated too, so I still need to search the project for anything that still uses them.